The brazier blocks and the spawn-handling code are full of casts that do nothing: block states cast back to BlockState, boolean property reads cast to Boolean, block coordinates cast to double before being added to a double, and an event invoker cast to its own listener type. They clutter the code, raise IDE warnings, and hide the few casts that actually matter. Remove the redundant ones across the affected classes so the code reads cleanly, without changing lighting, extinguishing, damage, particles, sounds or spawn checks in any way.

In StoneBrazierBlock, every call to setValue on a state is wrapped in a cast to BlockState. That happens in the constructor's registerDefaultState, in getStateForPlacement, and in both world.setBlock calls that light and extinguish the brazier. Reads of the LITStone property are often wrapped in a Boolean cast, in the water-bucket branch, animateTick and stepOn. The flame particle call in animateTick casts pos.getX(), pos.getY() and pos.getZ() to double before adding the random offset or 0.5. None of these casts changes a type. setValue on a BlockState already returns BlockState, and LITStone's getValue already gives a Boolean that unboxes directly in a condition. The coordinate additions are already done in double arithmetic.

The cause is simply that the casts are redundant. The cleanest fix is to delete them, not to add suppression annotations or rewrite the expressions another way. Keeping the same expressions minus the casts makes it easy to see that behaviour cannot shift. I am deliberately keeping the style of the conditions otherwise as they are, so the lighting branch's guard is left untouched apart from the setBlock cast.

The one place I have to be careful is the particle offset. In StoneBrazierBlock, random.nextIntBetweenInclusive(42, 58) is divided by the integer 100. The (double) cast on that random value is what keeps the division fractional. Without it, the offset would truncate to 0 and every flame would sit on the block corner instead of between 0.42 and 0.58 across the block. So that cast stays, and only the casts on the int coordinates go, since adding an int to a double already promotes it. The same reasoning applies elsewhere. In WoodenBrazierBlock and TerracottaBrazierBlock, the divisors are already 100.0D and 10.0D, so only the coordinate casts are redundant. In MobSpawn's smoke particles, the divisor is 100.0, so both the coordinate casts and the cast on the random value can go. The sound coordinates there are just int plus 0.5.

Two other spots need a closer look before I drop their casts. In MobSpawn, the BlockPos is built from event.getPos().getX() and friends cast to int. That cast is only removable if getPos() returns something whose getX already yields int. If it yields double, the code either stops compiling or picks a different constructor, so I need to confirm the return type. In MobSpawnPlacementMixin, the invoker() result is cast to MobSpawnPlacementEvent. That is redundant only if Events.MOB_SPAWN_PLACEMENT is typed generically over that listener interface, which I should check in Events. Once the cast goes, the MobSpawnPlacementEvent import becomes unused and should be removed too.

Beyond these files, other classes in the project probably carry the same pattern, and I should sweep them in the same pass so the warning list actually clears. While doing that, I should apply the same rule each time: keep any cast that controls integer versus floating-point division or picks an overload.

Since this is meant to be behaviour-neutral, the main check is that everything compiles cleanly and the warnings disappear. A test should pin down several behaviours. A fresh stone brazier starts unlit. Flint and steel or a fire charge in the main hand lights it, and a water bucket puts it out and returns an empty bucket outside creative. Stepping on a lit brazier hurts a living entity unless it is sneaking. Stone-brazier flame particles stay within 0.42 to 0.58 of the block on X and Z, which guards the one cast that must survive. For MobSpawn, a check that spawn positions still resolve to the same block confirms the BlockPos construction is unchanged.